The device list's tap handler decides who may open device details by comparing the login authority against bare numbers 0 and -1. The same authority levels are hard-coded elsewhere in the app. Readers can't tell what each number means, and the checks can drift apart. The levels should be referred to by meaningful names, with behaviour unchanged.

Today the click listener in DeviceAdapter shows a permission_denied toast when AppContext.instance.getLoginUserAuthority() returns 0 or -1. Otherwise it goes on to format data and open the detail screen. The comment says 0 means no login rights, but the -1 case is only understood by knowing that AppContext starts users at -1, a visitor. MessageBox and BindDialog compare against -1 and set 2 in the same bare way. So the meaning of each authority level lives in scattered literals.

I'm replacing the literals with named constants in StringConstUtil, which DeviceAdapter already sits beside through StringUtils. Here 0 becomes NO_LANDING_USER_AUTHORITY and -1 becomes VISITOR_USER_AUTHORITY. The related files use the same constants, including BIND_USER_AUTHORITY for 2. A single shared definition is better than per-class locals, which would just spread the duplication. The constants must keep exactly the values 0, -1 and 2 so every check behaves as before. A test should confirm that authorities 0 and -1 still get the toast and that any other value reaches the detail path.